When the doc permission panel opens after the share page has already loaded the meeting file's link permissions, the panel fetches them again. That second response can arrive after the user has picked a permission and overwrite the choice shown. The panel should keep the user's selection and not let a late reload replace it.

Right now the panel wires the view model to the WebSocket control and observes `getCurLinkPerm()` with `showPermissions`. Then, whenever the meeting file has a positive file id and a non-null URL, it calls `getLinkInfo()` without condition. The share page probably shares this view model and may already have fetched the link info. If so, the panel's fetch is a duplicate. If the user picks a permission before it returns, the stale response would probably reset the current link permission and the UI would jump back.

The least invasive fix is to fetch only when `getCurLinkPerm().getValue()` is still null. If a value is already there, the observer shows it at once. I'd rather not add response sequencing or cancellation in the view model for what is really a redundant request. One edge case stays open: if the share page's fetch is still in flight when the panel opens, the value is null and the panel fetches anyway. A test should check that no second `getLinkInfo` call happens when a value is present, and that the call still happens when the value is null.